The image-states control does not follow the names the rest of the panel code is moving to. Its alarm notification is built through a builder type and single-letter methods whose meaning is unclear. It also overrides base-class hooks under older names, and it tags the alarm intent with a different action than the other alarm-raising control. The wanted result is a control that matches the shared base-class and panel API and the other controls. Its alarm notifications should look, sound and route exactly as before, and it should still compile and dispatch against the updated base classes.

Right now `ImageStatesControl` builds its alarm notification with `androidx.core.app.h0_2` and the chained calls `k`, `y`, `j`, `v`, `o`, `i`, `s`, `f`, `z` and `w`, then finishes with `b()`. Nobody can read that without looking up what each letter means. By the values passed, they map to content title, ticker, content text, small icon, large icon, content intent, ongoing, auto-cancel, vibrate and sound. I'll switch to `NotificationCompat.Builder` and its named setters, in the same order and with the same arguments, and finish with `build()`.

The mapping has to hold exactly. The title is `pridarix_alarm_name`, the ticker is the state's `defaultText`, and the content text is `uniqueSignature`. Ongoing stays false and auto-cancel stays true. Vibrate is null unless `MainActivity.isNotificationVibrate()`, and sound is null unless `MainActivity.isSoundOn()`. The notification id stays `uniqueSignature.hashCode()`, so alarms raised at different time strings still stack rather than replace each other. `logEvent` still runs after `notify`. The other alarm control gets the same rewrite, so both produce identical-looking notifications.

The intent action is the one spot where behaviour can actually change. This file sets `RecordingAction.viewAction`, while the other alarm control sets `RecordingAction.ALARM_NOTIFICATION`. Both will use `RecordingAction.ACTION_ALARM_LOG`. I still need to check that `MainActivity` handles that action for `FLAG_ACTIVITY_SINGLE_TOP` intents, probably in its new-intent path. Otherwise tapping an alarm from either control won't open the alarm log. The pending intent still uses request code 0 and the same intent each time, so all alarms keep sharing one pending intent.

The rest follows the base classes and the panel fragment. `onValueUpdate` becomes `onDataReceived`, matching `DeviceSettings` and `RefreshController`. `onPause(Map, WriteErrorHandler)` becomes `attachHandler` with the same parameters, the signature the other alarm control now uses. `onScaleChanged` becomes `onZoomChanged`, and I'll update the comment in `onDraw` that refers to it. Because these carry `@Override`, a missed rename fails at compile time instead of silently never being called. On the panel side, `isSilentMode` becomes `isAlarmSilenced`. `changeNotifier.refresh()` after filling the dialog becomes `markSaved()`, the same switch `DeviceSettings` and `RefreshController` are making.

The default width for a non-gallery control moves from `dpToZoomedPx(120.0F)` to `snapToStep(120.0F)`, as `DeviceSettings` does for its sizes. I'm not touching the `errorPaint` text size in `onZoomChanged`; it stays on `dpToZoomedPx(15)`. Changing it would alter how the shrunk error text gets restored, and this cleanup shouldn't do that. Some listener classes also take new names: `ToggleVisibilityListener2` for the alarm checkbox, `MoveDownClickListener2` and `RotateRowClickListener`. `MoveUpClickListener` keeps its name, so I need to confirm those new classes exist with the same constructor parameters before relying on them.

A test should pin down the notification contents for a given state index. That covers title, ticker, content text, icons, the auto-cancel and ongoing flags, and vibrate and sound following the two `MainActivity` switches. It should check that the intent action is the alarm-log action and that the id equals the signature's hash. It should confirm `notifyAlarmOnce` posts nothing while the panel reports alarms silenced, and posts only once per newly reached state index. Finally, a data update should reach `onDataReceived` and a pause should reach `attachHandler` through the base class. That proves the renamed hooks are wired.